The chapter list tests depend on catalog rows they insert themselves, and one test's inserted top-level section can change what another test sees. The chapter screen should be tested against the app's own catalog data, with results that do not depend on test order.

Right now chapterListShowsSectionsWithCountsAndOpensOne opens a DatabaseHelper, counts top-level Catalog rows (s5_ParentSectionNum=0) through SqliteDataStore, and inserts a "Questions" section only when none exist. Then it expects row 0 to read "Questions". Separately, chapterSectionRowOpensTheModeChooser in HomeJobsTest inserts its own top-level "Chapter" row plus a "Section" child. If that data is still present when the first test runs, the count is nonzero, no "Questions" row goes in, and the title check depends on ordering. The conditional seed also hides whether the real catalog has the section.

I'll drop the seeding so the test runs only against the catalog the app provides. That probably already has a top-level "Questions" section, but I still need to confirm it. I'll also delete the HomeJobsTest case, which overlaps with the chapter test's opening behaviour, and remove its now-unused ListView and ChapterAct imports. What matters is that the first list row title is "Questions" from unmodified data.